The navigation direction objects built from the system message screen, such as toDepartmentIndex, toMessageDetail, toRegisterDetail, toSecKillDetail, toSubDetail and toVaccineDetail, are typed as q5.q_2, an interface with an unclear name that exposes only a() and b(). They are not the standard Jetpack Navigation directions type, so they cannot be handed straight to the navigation API without wrapping. They should be real androidx NavDirections, with the usual actionId and arguments, while each destination id, each bundle key and each default value stays exactly as it is today.

Today every private action class in SystemMessageDirections implements q_2. Its destination comes from a(), which returns an R.id action such as R.id.action_to_messageDetailFragment, and its arguments come from b(), which builds a fresh Bundle under literal keys. The companion factories declare q_2 as their return type. The file already imports androidx.navigation.NavDirections, yet nothing in it uses that type. The only interface in play is q_2, whose name tells a reader nothing and whose method names a() and b() don't say which one is the id and which is the Bundle.

The root of the problem is that the contract lives in q_2 rather than in the navigation library. Anything that wants to navigate with these objects has to know about q_2 and map a() and b() onto the real API. I want each class to implement NavDirections directly: actionId in place of a() and arguments in place of b(). Each factory should then return NavDirections so callers get the library type.

There are two obvious alternatives. One is to keep q_2 and have it extend NavDirections. The other is a small adapter that wraps any q_2. Both keep a second, poorly named abstraction alive for no benefit, so I'm moving to the library interface in one step. I'm writing both members as properties with explicit get() bodies rather than initialised vals. That way they have no backing field, the data class equals, hashCode and toString still cover only the constructor parameters, and every read of arguments builds a new Bundle just as b() did. The @SuppressLint("RestrictedApi") has to move to @get:SuppressLint so it still lands on the getter that does the Bundle work.

Behaviour must not drift. The keys stay as literal strings, because the destination fragments look them up by name. RegisterDetail's id stays a putLong, since reading it back as an Int would silently give the default. The defaults are easy to "fix" by accident and must stay as they are: code and departmentImg default to the quote-pair string "\"\"", departImg in toSecKillDetail defaults to a single space, uFrom defaults to empty, isLottery to 0, and in toSubDetail messageType defaults to 0 and multipleStatus to 1. In toMessageDetail, the factory parameter isMessage still maps onto the ismessage field.

This isn't only a change to this file. The global Directions class, VaccineListNavigation, HpvVaccineRecommendNavigation and InspectionSubDetailFragmentDirections follow the same pattern and move to NavDirections along with it, and other direction files probably do too. Any caller that calls .a() or .b() on these objects, or stores them as q_2, needs to switch to actionId and arguments or to NavDirections. I still need to search the project for those uses. Once nothing refers to q_2 any more, it can probably go, but that should be confirmed first.

A test should pin each factory's actionId to its expected R.id. It should check that arguments holds each key with the right type, including a Long id for the register, sec-kill, sub and vaccine details and an Int type for message detail. It should also check that the defaults come through untouched when no arguments are passed. One more check: reading arguments twice returns distinct Bundles, and changing one leaves the next read unchanged. Two instances built with the same values should still compare equal.